The player's season spinner no longer lines up with the adapter constructors after the player's dependencies were reworked. The episodes adapter is built with a stale argument list, and the chosen season's episodes are never stored on the player itself. Selecting a season should build the episode list with the current dependencies and keep the player's episode list in sync.

Today onItemSelected builds a new PlayerEpisodesAdapter for each selection. It passes mediaId, mediaType, seasonId and seasonTitle, then mediaRepository, sharedPreferences, settingsManager, authManager, tokenManager, deviceManager and the player. It then assigns item.getEpisodes() to the adapter's episodes field, notifies, and attaches the adapter. The adapters elsewhere in the player (MediaAdapter, LiveTvAdapter, the paging adapters) now take the player twice, then themeManager, settingsManager, an auth or language manager, sharedPreferences and, except for LiveTvAdapter, repositories. So this call needs the matching order: the player, themeManager, settingsManager, authManager, sharedPreferences, mediaRepository, and the player again as the last argument. tokenManager and deviceManager drop out of the argument list.

The player's episodesAdapter field is probably typed more broadly now, since the other call sites reach it through a general adapter type. So I cast to PlayerEpisodesAdapter before writing episodes, and assign the same list to player.episodes so other player code sees the current season. Order still matters: episodes are set and notified before setAdapter, so the first draw uses the new season's data, and PREVENT_WHEN_EMPTY keeps scroll restoration as it is. A test should pin that after a selection, player.episodes and the adapter's episodes are the same list as item.getEpisodes(), and the recycler holds that adapter.